The delete-project flow in the project settings screen chains a use-case step named ProjectCreateFunc after the server delete, even though that step deletes the project from the local store. The same kind of misleading name shows up in other flows too, where a delete or update step is called a "load", "count" or "save". Readers end up misjudging what each chain does. The step names should say what the steps actually do.

Today DeleteProjectClickListener calls ProjectApi.delete(id), then flatMaps into ProjectCreateFunc(repository, id), then ScreenSaveFunc(repository, id), on io, bound to DESTROY_VIEW. Its own comment already says the first step works on the local store for a deleted project, so "Create" is simply wrong. A rename is enough. The class keeps its shape: it is a Func1<Project, Observable<Boolean>> holding the repository and the projectId. I'm renaming it to ProjectDbDeleteFunc and updating the import, the flatMap call, and the comment that names it. Adding a new class or wrapping the old one would leave the misleading name around, so a plain rename is better.

The other callers get the same treatment in the same pass. In ScreenDeleter, ScreenSaver becomes ScreenDbDeleteFunc. In PinCommentsLoadMapper, CommentLoadFunc becomes CommentRemoteDeleteFunc. In CommentsBottomSheet, CommentCountFunc becomes CommentDbUpdateFunc. In NewProjectActivity_ViewBinding, ProjectDeleteFunc, which actually runs after a create, becomes ProjectDbSaveFunc. I still need to search for any other references to the old names so the build doesn't break. Behaviour should not change at all. A test only needs to check that deleting still calls the server first and then the local-store step and the cache step with the same id.